The pull-to-refresh list base class exposes two public ways to end a refresh: onRefreshComplete(boolean hasMoreData) and completeRefresh(boolean hasMoreData). The first does nothing but forward to the second. Having both clutters the API and leaves callers unsure which one to use. The redundant onRefreshComplete should go. Every screen that ends a refresh, including the service search screen, must then use completeRefresh. Refresh and load-more behaviour must stay exactly as it is, including whether more data is flagged as available.

In PullToRefreshBase, onRefreshComplete(boolean hasMoreData) only calls completeRefresh(hasMoreData). SearchServiceActivity calls onRefreshComplete in several places on plvResult. It passes true on a non-SUCCESS reply, in OnFail, when no result data comes back, and when the search text is empty or longer than 15 characters. It passes false or true after a page loads, depending on whether loadedCount >= count. Since the wrapper adds nothing, I am removing it from the base class and pointing each call straight at completeRefresh with the same argument.

I could keep onRefreshComplete and mark it deprecated, but it has no behaviour of its own. A deprecated alias would leave two names around for the same thing. A clean removal makes the compiler point out every remaining caller, and that is what I want. Because I keep each boolean exactly as it was, the refresh indicator and has-more-data state should end up the same in every branch. That includes the loadedCount >= count comparison, where equality still means no more loading, and the empty-page case, where loadedCount stays unchanged.

Other activities or fragments probably call onRefreshComplete too. Once the method is gone, the build will flag each one, and each should switch to completeRefresh with its argument unchanged. Any subclass that overrides onRefreshComplete also needs a look. A test should check that after a search fails, after validation rejects the input, or after the last page loads, the list's refreshing state is cleared. It should also check that the has-more-data flag matches the boolean passed.